The app can find a newer release, but the main screen never offers it. When an update exists, users should see a dialog about it. The settings and updates screens also need a few small composable entry points and dialog button handlers that they do not have yet.

In the settings screen, the theme selector is reachable through themeModeSelectorContent, and selectThemeMode forwards a chosen mode. There is no restartable-style entry point taking the mode, the onChange callback, a modifier and the composer flags. Dialogs also have no shared handler that closes and then acts. I am adding themeModeRestart, which delegates straight to themeModeSelectorContent with a null modifier. It ignores the modifier, flags and mask, which may need another look. onSaveClick sets the dialog state to false before invoking the action, so an action that reopens the dialog is not overridden. onResetClick reuses onSaveClick rather than duplicating it.

Other code has to move with this. MainActivity gets a nullable updateInfo state that Vendor.showUpdate fills, and it shows updateDialog while that state is non-null. Dismissing clears it. The updates screen gains an item renderer. A test should check that onSaveClick closes the dialog and then calls the action exactly once.